The static observer helpers in LicenseFragment, such as onCountryChanged, showNameError, showEmailError, showPhoneError and showAddressError, take the fragment as a parameter named `this$0`. The name is unclear. It looks like an outer-instance reference rather than an ordinary argument, and it makes these methods and their nested listeners harder to read and review. The sibling fragments share the same helpers and the same problem. I want the parameter to have a plain, descriptive name everywhere it appears, with null-check messages that match it. Runtime behaviour should not change at all.

Each of these helpers is a private static method that receives the owning fragment as its first argument. It uses that argument to reach the binding, the view model and the repository. In onCountryChanged the argument is also captured by two anonymous OnCompleteListeners implementations. Their onComplete bodies read `this$0.getViewModel()`, `this$0.getContext()`, `this$0.binding` and `this$0.getBinding()`. The name `this$0` is unclear: inside a static method it reads like an implicit enclosing-instance reference, so someone scanning the listener bodies could easily think a field on the listener is in play rather than a captured local.

I'm renaming the parameter to `fragment`. It states what the value is, and it doesn't collide with anything these methods use. The other obvious choice would be to make the helpers instance methods and drop the parameter entirely. That changes how the observers are wired to them, and it widens the change beyond a rename. Keeping them static with a clearer name is a pure readability edit.

The rename has to be complete inside the anonymous listeners, because they close over the parameter. In onCountryChanged the parameter is already declared `final`, which keeps the capture valid under the new name. Field access such as `fragment.binding` and `fragment.repository` still compiles, since the static method sits in the same class as those private members. The `country` parameter is left as it is.

The `Intrinsics.checkNotNullParameter` calls in the four show*Error helpers pass the parameter name as a string. That string ends up in the exception message if a null slips through, so it must change from "this$0" to "fragment". Otherwise the message names a parameter that no longer exists. onCountryChanged has no such check, so only its references change. The conditions, the `!TextUtils.isEmpty(msg)` guards, the `postValue(null)` clearing and the visibility arithmetic (0 for a non-empty list, 8 otherwise) all stay exactly as they are. So do the order of the validator reset and the subdivision request in the no-country branch, and the early return when the selected country has moved on.

The same helper pattern exists in ContactFragment, PhoneInputFragment, CountryCodeFragment and EmailFragment, including the two picker handlers that post the code with its plus sign. I'll apply the identical rename and null-check string update there, so the naming is consistent across the fragments. Further fragments probably follow the pattern as well and still need a look. Some of them clear with `setValue` and some with `postValue`. I'm not touching that difference, because it is a behaviour question and not a naming one.

For tests, compilation itself covers most of the risk, because a missed reference would no longer resolve. Beyond that, a test should check that each show*Error helper, given a non-empty message, still sets the error on the same layout and clears the same LiveData, and that an empty or null message does nothing. For onCountryChanged, tests should check three things: a stale subdivision result is ignored, a failure empties the subdivisions, and a success toggles countryLayout according to list emptiness. If the suite calls a helper with a null fragment, the expected NullPointerException message now names "fragment".